The HTML line-break formatter for the alarm details text pane drops content when the text holds more than one left-aligned div: everything after the second div tag is lost. Every div's text should be kept, and every div's text should get the same tab, space and newline formatting.

Right now htmlFormatLineBreaks splits the string on DIV_START_TAG. When there is more than one part, it reformats only s[1] and rebuilds the result as s[0], the tag, then s[1]. Any further parts are never appended, so a second div and everything after it vanish. The default split also drops trailing empty parts. That means a tag at the very end of the string disappears from the rebuilt result when an earlier tag exists.

I'll loop over every part after the first, apply the tab, space and newline replacements to each, and append the tag before each one. Text before the first tag stays as it is. Passing -1 to split keeps trailing empty parts, so a tag that ends the string survives. When the string ends right after its only tag, the output now equals the input, as it did before. The test should use two divs: a space in the first must become &thinsp;, a newline in the second must become <BR>, and the prefix must be left untouched.